Growing plants (agave, chili stages, saplings) only grow when the game delivers a random tick. An update tick that reaches the block, for example a scheduled one, does nothing. Growth should run on the block's update tick, so both kinds of tick advance the plant.

Right now `GrowingPlantBlock` overrides the random-tick method `func_225542_b_` and runs the growth procedure there. The comment defends this by saying nothing in the mod schedules block ticks. That assumption is fragile: any update tick, scheduled or otherwise, skips growth entirely. The fix is to move the override to the update-tick method `func_225534_a_`. As I understand it, the base random tick delegates to the update tick, so random ticks still reach the growth procedure without an override of their own. I still need to confirm nothing between here and the base class changes that delegation.

I must not keep both overrides. If the random tick grew the plant and also fell through to a growing update tick, each random tick could advance the plant twice. The `ticks` flag in `properties` still decides whether random ticks arrive at all. The super call stays first, and the null check on `growthProcedure` is unchanged. I'll rewrite the comment so it describes the new path.

Tests should drive the block through its random tick, as the crops tests do, and check that chilies and agave still advance one stage. They should also check that one random tick does not produce two stages of growth.